The matches-by-league adapter has naming that hides what the code does. The constructor takes an untyped ArrayList with parameters named act and obj. The section helpers use names like prevDay and sDates even though they group by league id, not by date. These names look like leftovers from the by-day adapter and mislead anyone reading or extending the class. Please give the parameters and locals names that match their meaning and type the match list, without changing sorting, sectioning or any displayed behaviour.

Today the constructor of MatchesByLeagueAdapter takes an Activity named act and a raw ArrayList named obj. It stores them in the activity and matches fields, then sorts that same list in place. computeSectionIndices records each position where getLeagueId differs from the previous row, but it keeps that id in a variable called prevDay. computeSectionLabels builds an Integer array of league ids and calls it sDates. None of these names is wrong for the compiler, but each suggests a day-based grouping this class does not do.

I'll rename the constructor parameters to activity and matches and assign them through this. I'll also declare the parameter as ArrayList<Match> so callers get a compile-time check. The inflater line still calls activity.getSystemService. With the rename it resolves to the parameter, which is the same object as the field, so nothing changes. The Collections.sort call probably refers to matches without a qualifier after this, so it sorts the parameter. That is the same list the field now holds, so the in-place reordering the comment describes is unchanged. prevDay becomes prevLeagueId and sDates becomes sLabels. The comparison logic, the leading 0 entry and the return values stay exactly as they are. Callers passing a raw or differently typed list may now get warnings or errors, so I still need to look at each construction site.

Nothing here should change behaviour. A useful check is that league ids 5, 5, 8 still produce section indices {0, 2} and labels {5, 8}, and that the caller's list ends up sorted after construction.